The title bar setting `translucent` does not say what it does. It decides whether page content sits under the title bar or starts below it, and it has nothing to do with transparency. The flag should read as an overlay choice so that callers understand its effect. Page layout must behave exactly as it does today.

In WindowController, building a page passes the title bar config's `translucent` flag into `createPageLayout`. When that flag is false, the content's FrameLayout params get a top margin of `TitleBar.titleBarHeight`, so the content starts below the bar. When it is true, the content fills the frame under the bar. That is an overlay, not translucency, so I'm renaming the field to `overlay`. Inverting it into something like a "reserve space" flag would flip the default, so I'm not doing that. A null config still means no overlay.

The same config type is also being renamed from `TitlebarParams` to `TitleBarConfig`. DefaultWindowController's `wrapWithTitleBar`, `refreshTitleBar`, `createTitlebar` and `getTitlebarParams` all need updating. Any other readers of the field, and places that set it, probably exist and still need a look. A test should check that the top margin is applied only when `overlay` is false, both when the page is created and when the title bar is refreshed.